The hybrid web bridge handlers (token, user info, open-native, share, pay) and the network header config still reach user state through the old lazy UserManager accessor, and they read request params through a property-style access. These no longer match how UserManager and MXJSBMsg are now exposed. Bring the callers in line so the project builds and the bridge keeps returning the same token, user info and parsed params.

Right now the lcToken and lcUserinfo branches get the token and user info through UserManager.instanceLazy. AppNetworkConfig.getHeaders does the same through getInstanceLazy() to set the ic-token header. The lcOpenNative and lcShare branches read request params through reqMsg.parsedParamsMap, and the pay handler does too. UserManager is probably now exposed through a plain `instance`, and MXJSBMsg probably exposes its params only through a `getParsedParamsMap()` method rather than a Kotlin property. So these call sites have to move. I could keep a lazy alias on UserManager and leave the callers alone. But that keeps two ways to reach one singleton. I would rather point every caller at `instance`.

The behaviour should not change. The token goes under the "token" key, user info goes back as the response body, and the url, title and channel lookups on the params map stay as they are. The main-thread scheduling and the try blocks also stay where they are. Other files change too, so I still need to search the project for any remaining instanceLazy, getInstanceLazy or parsedParamsMap uses. A test should check that lcToken returns the same token that UserManager.instance.token() gives. It should also check that the ic-token header matches that token, and that lcOpenNative and lcShare still read url and title from the parsed map.